The organization user details screen, like several other screens and adapters, loads avatars and QR codes through a different image-display helper than the one meant for them. Every user and organization image should go through the same standard helper, so loading behaves the same across the app.

In the organization user details activity, once the user has loaded, the avatar and the QR image are fetched by calling NoticeApi.displayImage2. The relative path is appended to the resource base URL, and each call runs only when StringUtils.isNotEmpty holds for that field. The same displayImage2 pattern shows up in the profile fragment, the QR code screens, the organization edit screens and the member, invite and chat history adapters. So I switch each of these call sites to NoticeApi.displayImage and keep the URLs and the empty checks exactly as they are. I don't touch the helpers themselves.

I still need to confirm that displayImage takes the same URL-and-ImageView arguments. I also need to check whether anything else calls displayImage2, since leaving one behind would bring the inconsistency back. A test should check that an avatar and a QR with non-empty paths still load through the standard helper. When a path is empty, no load should be requested at all.